The "send feedback by email" confirmation handler works, but its local names say the opposite of what they hold. The recipient address sits in a variable called `subject`, the app label used as the subject sits in `body`, and the device-info message text sits in `body2`. A comment exists only to explain the mismatch. Anyone editing this code can easily put the wrong value in the wrong email field. The names should match the role each value plays, and the email the user gets must stay exactly the same.

When the positive button is clicked, the handler builds three strings. The first comes from R.string.email_addr. The second is the application label, from getApplicationInfo().labelRes. The third is a bracketed line with the manufacturer, model, SDK_INT and PlatformUtils.getVersionInfo, followed by two newlines. If an email intent is available, they go into EXTRA_EMAIL (as a one-element array), EXTRA_SUBJECT and EXTRA_TEXT. The wiring is correct, but the names are shifted by one slot. That is why a comment is needed to say which variable holds what, and I take that comment as the sign of the problem.

I am renaming the values to address, subject and body so that each name matches the intent extra it feeds. Each null guard moves with its value, so address guards EXTRA_EMAIL, subject guards EXTRA_SUBJECT and body guards EXTRA_TEXT. With matching names the explaining comment has no purpose, so it goes. The comment that describes the format of the device-info string still applies and stays. I am not reordering the fields or changing the null checks. Body is a concatenation and is never null, so its check does nothing, but leaving it keeps this a pure rename.

Behaviour must not change. The toast when no email client exists, the chooser title and the try block all stay as they are. A test should start the click with a stubbed activity and check the resulting intent. EXTRA_EMAIL should hold exactly the configured address, EXTRA_SUBJECT the app label, and EXTRA_TEXT the bracketed device line ending in two newlines. That check would have caught the swap the old names invited.